The Firebase messaging service that handles incoming push messages is hard to read and maintain. Its locals and parameters have meaningless names such as jSONObject, string, title3, str, str2 and str3. The Android constants it relies on appear as bare magic numbers (67108864, 1073741824, 2) or as a raw "notification" string, and comments have to explain what each number means. I'd like the service cleaned up so its names and constants say what they are. Its behaviour must stay exactly the same: the same logging, intent, pending intent, sound and notification id.

Right now onMessageReceived does two things. If the data payload is non-empty, it wraps it in a JSONObject and reads "allusers" with getString. That call throws JSONException when the key is missing, and the exception is only printed. Then, if a notification part exists, it pulls the title, body, click action and icon, logs them, and calls sendNotification. In sendNotification, both branches of the "EASYHOME" check build the same Intent to HomepageActivity with flag 67108864. It then creates a PendingIntent with flag 1073741824 and gets a default ringtone Uri of type 2. It builds a NotificationCompat notification and posts it with id 0 through getSystemService("notification").

The code works, but it is opaque. Its readability depends on comments that translate numbers into meaning, and a reader can't trust those comments without checking the constant values. The parameter names str, str2 and str3 force the Javadoc to explain which one is the title, the body and the click action.

My approach is a pure readability pass. I'll rename jSONObject to data, string to allusers, and title3 to title. sendNotification's parameters become title, body and clickAction, so the Javadoc can drop its positional explanation. I'll replace each literal with its named SDK constant. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. 2 becomes RingtoneManager.TYPE_NOTIFICATION, and "notification" becomes Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The existing comments already name these constants, so the values should line up. I'll still confirm each one against the SDK before swapping, because a wrong constant would change behaviour silently. With named constants in place, the comments can drop the numeric translation and keep only the intent, for example that the pending intent fires once.

I'm deliberately not doing more. The if/else on "EASYHOME" has identical branches and looks like it could collapse into one. I'll leave its structure alone because it probably marks a place where a different destination was intended, and merging it is a behavioural-design decision, not a rename. Likewise, I won't touch the deprecated NotificationCompat.Builder(Context) constructor. There is also no notification channel for newer Android versions, and the fixed request code and notification id 0 mean each new notification replaces the last. Adding a channel or changing flags goes beyond a cleanup, and any of those would change what users see.

Some edge cases need to survive the rename. A missing "allusers" key must still be caught and printed without skipping the notification handling below it. A null click action must still fall through to the else branch; "EASYHOME".equals(clickAction) keeps that null-safe. Data-only messages must still show nothing. Nothing outside this class calls sendNotification, since it is private, so no other file should need changes. I still need to check the import list compiles with the new Context import.

For tests, the main thing to pin down is unchanged behaviour. A notification message with a title and body should post one notification with id 0 and that title and text. The notification's content intent should target HomepageActivity with the clear-top flag, its pending intent should be one-shot, and the sound should be the default notification sound. A data message without "allusers" should not throw. A data-only message should post nothing.